Several classes in the DI module import types under truncated package names such as appupdate.AppUpdateManager, work.WorkManager and worker.WorkerFactory. These do not match the real library classes, so they will not resolve against the actual dependencies. The imports should point at the real Play Core and AndroidX Work types so the module compiles and Koin lookups key on the right classes.

This file currently imports AppUpdateManager from a bare appupdate package, and WorkManager and WorkerFactory from bare work and worker packages. Those packages are probably not where the real classes live: AppUpdateManager belongs to com.google.android.play.core.appupdate, and WorkManager and WorkerFactory belong to androidx.work. Since the Koin definitions resolve classes by their Kotlin class, a wrong import either breaks compilation or registers and looks up a different type than the consumers ask for. I am fixing only the three imports whose real package I know. AppUpdateManagerFactory, WorkerBinding and WorkerFactoryProvider stay as they are, because I cannot tell from here where they actually belong.

The same correction needs to hold across the consumers. The splash view model's factory, the favorites service factory, the Firebase messaging service, the device-token lazy lookup and the login view model factory all need to request androidx.work.WorkManager or the Play Core AppUpdateManager. If any of them stays on the old type, Koin will fail at runtime. A good check is a Koin module verification test that starts the graph and resolves WorkManager, WorkerFactory and AppUpdateManager, plus the view models that inject them, without a missing-definition error.